The sale logic no longer fits the current models. It writes fields and arguments the models do not have, and it passes nullable values where non-null ones are required, so the app does not build. The totals are also wrong. Rounding is taken from a base that counts the discount, tax and service twice. The bill adds the previously stored rounding instead of the fresh one. Change given is miscalculated. A rounding setting of zero turns the total into NaN. I want the code to build again and to compute correct bill totals, rounding and change, so that the stored sale headers can be trusted.

The recalculation of a sale header starts from the subtotal. From that it derives the tax and the service charge, each on the subtotal minus `jual.potongan`. `totalAfterService` then already holds subtotal minus discount plus tax plus service. The rounding call, however, is given `totalAfterService - jual.potongan + pajak + biayaService`, so the discount is subtracted twice and the tax and service are added twice. Whatever rounding comes out bears no relation to the figure the customer actually pays. Worse, the bill total does not even use that value. It adds `jual.pembulatan`, the value stored from the previous pass, so the rounding always lags one recalculation behind.

The change arithmetic is also off. `selisih` is already the amount paid minus the bill, and that is the change. Subtracting it from `infoTunai` gives something meaningless, and the `hutang` figure built on top of it is just as unsound. The fix is to round `totalAfterService` itself, build the total from the fresh `pembulatan`, and take the change as `selisih`, clamped at zero as before. The separate shortfall and difference values go away. The header fields the copy writes (`kurang`, `selisih`, `subtotal` and so on) do not match what `Jual` currently holds, which is probably `total`, `tax`, `service`, `grandTotal`, `biaya`, `tagihan`, `infoKembali`, `nonTunai` and `infoBayar`. I map each computed value onto those names. I need to check the model to confirm that `total` there means the subtotal and `tagihan` the final bill, because swapping those two would corrupt every receipt.

`hitungPembulatan` returns NaN when the rate is 0.0, because `%` by zero on a Double is NaN. That NaN would then flow into the bill total and be written to the database. Zero is a natural setting meaning "don't round", so I return 0.0 for it up front and keep the remainder logic for every other rate. A negative total still yields a positive adjustment, since Kotlin's `%` takes the sign of the dividend. The comment has to say "no rounding" instead of describing NaN.

The remaining edits are about fitting the signatures. The lokasi response's `data` is nullable, so an empty list goes to `insertAll` when it is null. `info` accepts a nullable message, because callers probably pass exception messages. `cetakLokasi` takes a nullable logo. The printer sample uses `karakter`, the upload parameter uses `daftarDetail`, and the detail split stops setting a `diskon` that the detail model apparently no longer has. I still need to check that every caller of these compiles against the new nullability.

I considered keeping the stored `jual.pembulatan` as a manual override, but nothing in this path lets the user set it. The recalculation then overwrites it with the fresh value anyway, so using the stored one only produces an inconsistent header. Computing it afresh each time is the consistent choice.

Tests should pin down the following. `hitungPembulatan(12345.0, 1000.0)` gives -345.0, and any total with a rate of 0.0 gives 0.0 rather than NaN. For a header with known items, discount, tax, service, delivery and non-cash fees, the recalculated `tagihan` should equal `grandTotal` plus `biaya`, the delivery fee and the freshly rounded `pembulatan`. `infoKembali` should be payment minus that bill when the customer overpays and 0.0 when they underpay. Beyond that, the app simply has to build again so the Robolectric start test can launch it at all.